When a coroutine that is fetching link coupon details gets cancelled, the repository treats the cancellation as a failure. It reports the cancellation to Crashlytics and returns null instead of letting the cancellation propagate. Cancellation should propagate normally, and only real errors should be recorded and turned into null.

Right now getLinkCouponDetails wraps the call to couponsRetrofitService.getLinkCouponDetails in a try that catches every Exception. Each one is recorded with FirebaseCrashlytics and turned into a null response. CancellationException is an Exception, so cancelling the calling scope (for example, a screen closing mid-request) sends noisy non-crashes to Crashlytics. It also swallows the cancellation, so the suspend function returns as if the request had failed. The caller then keeps running code it should have abandoned, which breaks structured concurrency.

The smallest fix is to catch CancellationException before the generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific I/O or HTTP exceptions, because I don't want to change which real errors are logged and mapped to null. A test should cancel a call that is in flight and assert two things: the CancellationException propagates, and nothing is recorded. A second test should check that an ordinary exception still yields null and is recorded. Other repositories with the same catch-all probably need a look as well.